The callback classes in app.continuations, such as CAGInfoRefreshTrigger, use the project's own FunctionBase/UnaryFunction pair and return UnitValue. Kotlin code that expects standard one-argument lambdas cannot take them as they are. They should be true Kotlin function objects that return Kotlin's Unit, so they work directly with Kotlin APIs.

CAGInfoRefreshTrigger holds a CAGInfoViewModel and, in invoke, ignores its argument, calls CAGInfoViewModel.refreshState, and returns UnitValue.INSTANCE. Its type comes from FunctionBase and UnaryFunction, which are the project's own abstractions. So anything typed against kotlin.jvm.functions.Function1, or comparing the result to kotlin.Unit, probably does not accept it. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The invoke body stays the same apart from that.

I could write a wrapper that adapts UnaryFunction to Function1. But that adds a layer of indirection for every callback, and the class body already fits Function1 as it is. The same swap applies to the sibling callbacks: CAGInfoReloadTrigger, CAGJidRefresher, GroupInfoForwarder and the rest. Callers that build these objects or type them as UnaryFunction still need a look. Lambda probably takes an arity in its constructor, so the existing constructor has to pass 1. A test should check that invoke calls refreshState once on the held view model whatever argument it gets, including null, and that it returns Unit.INSTANCE.